When the bracelet's user info is set, the sex the user picked is stored but never reaches the device. A constant value of 1 goes out every time. The device should get the user's actual sex along with age, height and weight, so it can compute stats from the right profile.

The user-info setter writes height, weight, age and sex into settingsStore. It then calls CommandFactory.setUserInfo with the literal 1 as the first argument and reads age, height and weight back from the store. The comment even says the first argument is fixed at 1. So whatever sex the caller sets, the bracelet always gets the same value, even though that argument slot exists for it. The UserInfo doc also says sex is kept but not sent, which confirms the gap.

My fix is to pass userInfo.getSex() as the first argument and fix both comments. I could read it back through settingsStore.getUserSex() to match the other fields. Using the caller's value is just as direct, though, since it was stored a line earlier. The encoding userInfo uses for sex probably needs checking against what setUserInfo expects, so that 1 still means the same thing. A test should check that the command built for each sex value carries that value, with age, height and weight unchanged.